The voice room activity is full of repeated `(VoiceRoomPresenter) presenter` casts: in relationship loading, follow and fan-group dialogs, user lists, forbidden lists, pack gifts, pay-order polling, recommendations, rewards and the fans-group member loader. These casts add noise and make the code harder to read. They also hide a wrong presenter type behind a runtime cast instead of a compile-time error. I want every presenter call in this activity to go through `presenter` directly, with no casts, and with no change to what any of these calls do.

Every place in this activity that needs the room presenter writes `((VoiceRoomPresenter) presenter)` before the call. That covers loadRelationship in several spots: the follow-status check, the delayed auto-follow runnable, the message-and-follow path and handleClickFunGroup. It also covers attention, getVoiceRoomUsers (twice), loadFansGroupMembers (in getFansGroupMember and in the FansGroupMemberLoader inner class), getPackGiftList, getForbiddenList, setUserList, loopPayOrder, loadRecommendAnchors, dispatchPackSend, setRoomKeyAndDialog, reward, and the getPresent accessor. The same cast is also used as an argument when building FollowUserDialog and OpenFanGroupDialog, whose constructors want a VoiceRoomPresenter.

I'm changing only this file, and it must still compile. That means the `presenter` field this activity inherits probably already has VoiceRoomPresenter as its static type, for example through the base activity's generic parameter. Before editing I want to confirm the declaration. If it is typed that way, every cast is a no-op that the compiler accepts but does not need. If it were typed as a broader interface, dropping the casts would break the build, and the right fix would then sit in the base class. So I should check the field before I start.

Two other approaches are possible. I could add a local helper that returns the cast presenter, or a local variable at the top of each method. Both keep the narrowing, just in fewer places. Using the field directly is simpler and lets the type system do the work. The getPresent override already returns VoiceRoomPresenter, so it can return `presenter` unchanged. For the dialog constructors, passing `presenter` works as long as its declared type matches their parameter.

Behaviour must not change, so the edit is purely mechanical. Every call site keeps the same method, the same arguments and the same observer or subscriber. That includes the auto-follow runnable and the Handler-posted loopPayOrder, which read `presenter` later when they run. Removing the cast does not change when the field is read, so a presenter that is null or detached at that moment behaves exactly as it does now. An explicit cast on a null reference also succeeds, so nothing about null handling shifts. Lambdas and inner classes, such as the onDismissListener and FansGroupMemberLoader, still reach the outer field the same way. I also want to leave the `if (!attached) return;` guard in handleClickFunGroup and the existing null checks on response bodies alone.

Beyond this file, nothing should need to change. However, I should search the activity for any cast I've missed, including inside nested classes. That way the file ends up consistent and a later reader doesn't think the cast is needed somewhere. Imports of VoiceRoomPresenter stay, because getPresent still names the type in its signature.

There is no new logic to test, so the main check is that the module compiles without the casts. Existing flows should also behave as before. The follow dialog should still appear from the auto-follow task when the owner isn't followed. The fan-group dialog should still open and join. User lists, forbidden lists and fans-group paging should still load. Pack gifts should still send to the owner seat, and pay-order polling should still retry. If there are instrumentation or presenter-mock tests around VoiceActivity, they should pass untouched. A test that injects a presenter of the wrong type should now fail at compile time rather than at the call site.